The recording orientation hint in MediaRecorderManager is chosen by matching the display rotation against the bare numbers 0 to 3. This only works because those happen to be the values of the Surface.ROTATION constants. A reader cannot tell what each case means without looking that up. Please make the rotation cases say plainly which display rotation they handle, with recorded video orientation staying exactly as it is now.

Right now, when MediaRecorderManager sets the orientation hint, it switches on `rotation` using the literals 0, 1, 2 and 3. The front camera maps them to 270, 180, 90 and 0. The back camera maps them to 90, 0, 270 and 180. Any other value falls through to 0. The comment says `rotation` is the display rotation index, as in Surface.ROTATION_0..270. So the intent is those constants, but the code does not state it. I will switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 directly and import android.view.Surface. That is better than adding local named constants, because the platform constants are what `rotation` really holds. I will also reword the comment to match.

Behaviour must not change. The constants equal 0 through 3, so every mapping, the `else -> 0` fallback and the MI 5 front-camera adjustment after the `when` stay the same. It is probably worth checking that callers pass the value from Display.getRotation() and not degrees. A small test should pin the hint for each facing across all four rotations, plus an out-of-range value.